ViewPagerCalendarAdapter is still typed against the project's own task and result interfaces (CallableTask, ResultHandler, PendingFuture). Code that expects Guava's async-callable contract or a Play Services success listener cannot accept the adapter, and its call() returns a wildcard future. The adapter should plug into those library APIs directly, with call() returning a properly typed ListenableFuture<Any?>.

Right now the adapter implements CallableTask and ResultHandler alongside PreviousPageScroller, WeekDayBinder and TimerStateLoader. Its call() returns ListenableFuture<*>. Kind 11 builds a CallableFutureTask, submits it to BackgroundExecutor and returns it. Every other kind casts the stored value to PendingFuture. The wildcard type and the private interfaces keep it from being passed where Guava's AsyncCallable or a Play Services OnSuccessListener is expected. So I'm switching the supertypes to AsyncCallable<Any?> and OnSuccessListener<Void?> rather than adding wrapper adapters around the class. Those interfaces already describe what the class does. I also narrow call() to ListenableFuture<Any?> and cast the stored value to ListenableFuture<Any?>.

That cast is unchecked, so a stored value that isn't a future still fails at runtime, as the PendingFuture cast does today. Kind 11's CallableFutureTask must be assignable to ListenableFuture<Any?>, which I still need to confirm. The ResultHandler method has to line up with OnSuccessListener's onSuccess signature, and that needs a look. Callers that relied on CallableTask or ResultHandler need checking. A test should pin down two things: kind 11 submits exactly one task to BackgroundExecutor and returns it, and other kinds return the stored future unchanged.